The command fields in the main MIDlet class carry names that contradict what they do. The command that exports the selected book is called "open book". The command that closes the current book is called "wipe book". "Back to list" actually opens the entry editor. "Previous month" moves forward one day and "next month" moves back one day. "Start/stop stats" only shows or hides the chart legend. Anyone reading the event handler is misled. I want every command field named for its real behaviour, with no change to what users see or do.

Right now commandAction dispatches on command identity, and the identities have the wrong names. In the book list, openBookCommand leads into the exportForm branch. In the book view, wipeBookCommand is the handler whose comment says the book is closed before the reference is cleared. backToListCommand shares its branch with List.SELECT_COMMAND and calls showEntryEditor on the selected transaction. previousMonthCommand calls bookView.nextDay() and nextMonthCommand calls bookView.previousDay(). In the stats view, startStatsCommand and stopStatsCommand both call statsView.toggleLegend() and swap themselves in and out. The code works. It is just hard to read, and the month/day mix-up with reversed direction is the kind of thing that invites a wrong "fix".

The cause is only naming. The labels come from Messages indices, and the handlers do the right thing. So I rename the fields and leave every label index, command type and priority untouched. The new names are exportCommand, closeBookCommand, editEntryCommand, nextDayCommand, previousDayCommand, showLegendCommand and hideLegendCommand. The one I am least sure of is entryDetailCommand, on Messages.get(49). Its branch builds the entryDetail screen from the selected transaction. I am naming it repeatCommand, which is probably what that screen is for. I should check the text at index 49 before settling on it.

I could instead swap the handler bodies so that a command named previousMonth does something called previous. That would change which label triggers which action, so it is a behaviour change. Renaming keeps the user-visible mapping exactly as it is and only makes the code tell the truth. For the day pair, the field bound to nextDay() becomes nextDayCommand. It keeps Messages.get(11) and priority 15. The other becomes previousDayCommand with Messages.get(12) and priority 14.

In showBookView I also reorder the add and remove calls so previousDayCommand comes before nextDayCommand. That matches the old sequence, where nextMonthCommand, the one that goes back a day, was added first. The same underlying objects go onto the canvas in the same order with the same priorities, so the menu should look identical. Some devices may order menus by insertion rather than priority, which is one more reason to keep that order.

Every reference has to move together: the declarations, the constructor setup, bookList.addCommand, both the remove and add blocks in showBookView, the commandAction branches, and the statsView setup that adds the legend command. I also update the comment in the legend toggle to speak of show and hide instead of start and stop. No other file should refer to these private fields, but a quick search is cheap.

Nothing new needs testing. The check is that behaviour is unchanged. Each label still triggers the same action: export from the book list, close from the book view, and the editor from both select and the edit command. The command bound to index 11 still advances the date, and the one bound to index 12 still goes back. On the stats canvas, exactly one of the two legend commands is present at any time, starting with the show command. If the project has UI or emulator tests, a pass over the book view and stats menus confirming the same labels in the same order is enough.